Passing a word into MeaningFragment under "wordId" depends on an unclearly named in-project helper for wrapping and unwrapping, and the generated HistoryWord and RWord Parcelable classes depend on similarly opaque identity-map types. The whole word hand-off should use the Parceler library's own runtime. The goal is readable code that senders, the fragment and the generated classes all share consistently.

Today MeaningFragment reads its argument with g.a.f_2.a(h.getParcelable("wordId")). Depending on isHistory, the result becomes a HistoryWord or an RWord, and the fragment shows its spelling and meaning. The senders wrap with the same helper: HistoryItemClickListener, HistoryTest and the ParcelTest round trip. The generated HistoryWord$$Parcelable and RWord$$Parcelable track identities through g.a.a_2. I will switch every one of these together to Parcels.wrap and Parcels.unwrap and to the Parceler wrapper and identity types. If only the reader or only a sender moved, unwrapping would no longer match what was written.

The generated write paths now take their index from IdentityCollection.put instead of appending to a list and writing size minus one. That changes the numbers. On a new map, a repeat of the first instance writes 1, not 0, and a second distinct instance gets 2. The ParcelTest assertion and the RWord comment have to say so. read still stores the new object under its key before reading fields, so a key seen again returns that same instance. Tests should pin down the round trip of both models, the repeated-write index, and reading back the same instance.